The dialog classes fill their view lookups with casts that do nothing. The result of findViewById is wrapped in (TextView), (ImageView), (LinearLayout) or (View) even though it is assigned straight to a field or local of that type. In WinDialog some fields are looked up with a cast and others without, which makes the code noisy and inconsistent. In LoseDialog, the replay icon calls methods named onGradeClick and isVideoReady, which describe neither what the tap does nor what is checked. I want the lookups cleaned up and those names made honest, with no change in behaviour.

In WinDialog's setup, most view fields are assigned with an explicit cast on findViewById. This covers timeText, gradeIcon, gradeTypeText, minTimeText, statisticsIcon, replayIcon, shareIcon, diamondCountText, playAdIcon and scoreText. Yet difficultyText, gradeInfoLayout, marginView and the local gameTypeLayout already take findViewById's result with no cast. That means the lookup the dialog uses must already infer its return type from the assignment target, probably the generic T extends View form. So every one of those casts is redundant. Dropping them changes nothing at runtime, because the same checked conversion still happens at the assignment. It does make the block read uniformly.

I'm only removing casts where the call's result goes directly into a typed variable, because that is where inference has a target. Expressions like ((TextView) findViewById(ViewIds.hint_count)).setText(...) in DailyHintDialog, or the iv_star and tv_message calls in RateDialog, have no target type. They still need the cast, so they stay as they are. The same sweep covers MessageDialog, PolicyDialog, StatisticsDialog, RateDialog, DailyHintDialog and LoseDialog. In StatisticsDialog's view holder and the OK control, the calls go to View.findViewById on itemView or okCtrl. That relies on View's own lookup being generic too, which I should confirm against the compile SDK level before I lean on it.

LoseDialog reuses WinDialog's layout and rebinds the replay icon. Its click handler currently goes to a private method called onGradeClick, which checks isVideoReady. But the check is really LifeManager.useLife(), and on success the dialog calls activity.restartWithAd() and dismisses. I'll rename these to onReplayClick and canRestart, and keep the comment saying the dialog stays open when no life is available. WinDialog also has onGradeClick and onReplayClick. The subclass method is private, so I need to check that WinDialog's onReplayClick is private too. Otherwise the new name would clash with an inherited, more visible method and fail to compile, or change dispatch.

There's nothing new to test behaviourally; the key check is that the project still compiles and the dialogs bind the same views. A test on the lose screen should confirm that tapping replay restarts the game and closes the dialog when a life can be used. It should also confirm that the dialog remains open when no life is available. On the win screen, the grade, statistics, replay, share and play-ad icons should still respond, and the diamond label should still start at "+1".